The dialog arrays in MatchMakingFragment are named `items` and `items1`. Neither name says which holds groom names and which holds bride names, so readers of the click listeners, the runnable and the tests have to trace their origin. Rename them, and the name lists that feed them, so their role is obvious.

BrideViewClickListener builds its single-choice dialog from `fragment.items1`. It passes `items1.size` as the checked index, so no row starts preselected. The groom dialog uses `items` the same way. Both arrays are built from `singleItems2` and `singleItems21`, in the fragment's observer and in ShowKundaliRunnable. The only thing that distinguishes them is a trailing "1", which makes mix-ups easy.

I'm renaming the arrays to `groomItems`/`brideItems` and the string lists to `groomNames`/`brideNames`. The `singleItems3`/`singleItems31` and `nameid` lists keep their names for now, to keep this scope small. Every reference has to move together: both ViewClickListeners, both SelectListeners' comments, the fragment's own dialog and OK-button bounds check, ShowKundaliRunnable, and MatchNumerologyTest, which waits on `groomItems.size`. The comments that mention the old names need the same update so they stay accurate. Behaviour must not change. The out-of-range checked index still means nothing is preselected. The existing test should keep passing unchanged apart from the rename.